The background music code is full of leftover casts and raw types. Timer callbacks cast an already-typed tick to Long, and playlist item lists are untyped, so every read needs a cast to PlaylistItem. This is noisy, hides mistakes from the compiler and makes the players harder to read. The behaviour must stay exactly the same. The code should just carry proper types so these casts go away.

In VolumeFader, four RxJava subscriptions pass the emitted tick through an explicit (Long) cast before calling fadeInStep, onFadeOutDelayElapsed, fadeOutStep and onPrepared. Observable.interval and Single.timer already emit Long, so the lambda parameter is typed and the cast does nothing. It only suggests the stream type is unknown. I drop the casts and pass tick straight through. The take(1 + totalTicks) counts, the 1000 ms ready wait and the main-scheduler hops stay as they are.

The same cleanup applies to the sibling classes. PlaylistPlayer and SimplePlaylistPlayer have the same tick cast. Playlist.items and its constructors become List<PlaylistItem>, which in turn lets CrossFadePlayer and SimplePlaylistPlayer drop their element casts and use the diamond operator. This should go in as one change, because typing Playlist.items is what makes the downstream casts unnecessary. Otherwise raw-type warnings just move around. The callee signatures probably already take long or Long, which is why the casts compile away cleanly, and that is worth checking. No behaviour changes, so existing tests should pass untouched. A test that fade steps still run totalTicks + 1 times and that onPrepared fires after the timer is enough to confirm the subscriptions still line up.